The loading entry point on the Loadable interface is named load2, and every page, card, layout, stepper, activity and delegate that implements or calls it uses that name. The "2" tells readers nothing and makes the API look like a leftover or a second variant. Rename the method to plain load across the whole project, including doc comments that mention it. Signatures and behaviour stay exactly as they are now.

Loadable declares a single method, load2(FetchPolicy, Bundle, Runnable). Implementations either forward it to a delegate, do their own work and then call super.load2, or, like Updater, do all the work themselves. DepositView overrides it to look up the card, set up cards and buttons, and store the deposit, and it calls super.load2 last. Its Javadoc and comments also refer to load2, for example the note that the skipped flag only decides whether the no-invoice card is hidden, and the note that isDepositIncomplete and onAddDepositClicked depend on the deposit set there. Nothing else in the project seems to need a "2", so the rename is pure naming. I do it as one rename with no deprecated load2 bridge, because keeping both names would leave two ways into the same path, and this is probably an internal API.

The interface, every override and every call site have to move together: AutoStepperPage, AutoStepper, CheckCard, ResourceCard, AutoCollapsibleLayout, LoaderDelegate, Updater, UniqueModelActivity.reload and the views (IdView, RegistrationView, TermsView, PostalCodeView, AbsInspectionReportView, DepositView). A single missed @Override would fail to compile, which is some protection. A missed super.load2 call in a subclass that also keeps the old name would fail too, though, since the superclass would no longer declare load2. So afterwards I search for any leftover load2, including in comments. Parameter order, annotations, @CallSuper and call order, such as super.load being called last in DepositView, all stay unchanged. The existing loading tests should pass as they are once their calls use the new name.